The `unit` local in `ComposableSlot.i` and several similar Compose and coroutine classes is declared with the unclear type name `D4.B_2`. Readers cannot see that it is Kotlin's `Unit`. These locals should be declared with the recognizable standard types, with no change in behaviour.

Today `ComposableSlot.i` sets up `Q4.a_2 actionContent` and then `D4.B_2 unit = D4.B_2.a` before switching on `index`. The value is the single Unit instance, but its declared type name does not say so. I will declare the local as `kotlin.Unit` and keep the `D4.B_2.a` initializer. That way the same object flows through every case and only the readability changes. I could also swap the initializer for `kotlin.Unit.INSTANCE`, but that risks a different reference if the two are not the same. This only compiles if `D4.B_2.a` is assignable to `kotlin.Unit`. That probably holds, but it still needs a look. I will also add a blank line between the import and the class comment.

The same pattern recurs in `SocialScreenContent`, `ProfileSectionContent`, `DistancePicker` and `BluetoothUi`, so those get the same change. The coroutine classes also need their scope local retyped from `c5.y_2` to `kotlinx.coroutines.CoroutineScope`. In `CopyIfNullCoroutine.q`, `COROUTINE_SUSPENDED` becomes a plain `Object` local. The checks are a clean build and unchanged results from each `index` branch of `ComposableSlot`.